After an NFC read, the parameter and log CSV files are built from raw byte arrays. The files should be produced from text instead, so that their content is readable, consistent, and can carry text elements such as a download time stamp.

Right now NFCDataLoadTask calls NFCDataHelper.parseParameters and, when mLogRequired is set, parseLogs. Each returns a byte array, which is passed straight to FileUtils.createDirectoryAndSaveFile. A null result returns 2 for either save. Building CSV content as bytes makes it awkward to compose rows, add text like a formatted date, or reuse the same content elsewhere. The new DateUtils format for a DOWNLOADED row suggests such a row is wanted, though where it gets written still needs a look. So I want both parsers to return a String, and the save helper to take a String.

That means NFCDataHelper's return types change, and createDirectoryAndSaveFile needs a String overload or a new signature with an explicit charset. Every other caller of the helper probably needs checking too. The local variable names decodedBytes and decodedLogBytes stay as they are for now. A test should pin down that the saved main.csv and log.csv match the parsed strings exactly, including separators and line endings. It should also check that a failed save still returns 2.